The main menu offers only the puzzle rounds (score, collect, clear, bonus, time attack, endless) and two tutorials. There is no way to fight an army battle, and no tutorial that teaches the two-sided duel that battles are built from. I want an army battle to be the first entry of the main menu and a duel tutorial to be the last one. The round tests must keep reaching the same rounds once the entries move, and the new tutorial needs a test that shows it teaches with tips and then hands the turn over.

RoundsTest reaches each round by its position in the main menu. It uses playsAMove(n) for the plain rounds and open(n) for the bonus round and the tutorials. Today score is entry 0, collect 1, clear 2, bonus 3, time attack 4 and endless 5, with the puzzle tutorial at 6 and the time-attack tutorial at 7. Putting the battle entry at the top pushes every existing round down by one. Every index in the file has to move: score to 1, collect to 2, clear to 3, bonus to 4, time attack to 5, endless to 6, and the two tutorials to 7 and 8. If I leave the numbers alone, each test quietly runs its neighbour's round and still passes. So I shift every index and keep each test named after the round it now opens.

The duel tutorial goes after the existing ones at index 9, so its test calls open(9). It should pin down four things. The board has two players. The tutorial shows tips while the player's side is playing. It does not stall. When the player's part ends, control passes to the other side. I step the board one frame at a time with playOut(board, 1) while players[0].active holds, adding up the tips it reports, and stop after 20000 iterations so a stuck tutorial fails instead of hanging.

Once the loop ends, I expect at least three tips, players[1].active true and players[0].active false. That is the handover. If the cap is hit first, the check on players[0] still being active catches it. The full battle flow, where the player picks fighters and gold goes to the winner, probably belongs in its own test rather than in RoundsTest.